The group space list can load the wrong data because the page number and request size get mixed up between the fragment and its background load task. Paging and refresh should ask for the intended page at the intended size, and results should report the real request size.

Today loadPage takes (requestSize, page, type) and packs them into the executor's argument array in that order. It also hands page to GroupSpaceListTask's constructor, which stores it as resultPage and passes it as the third argument to onLoadResult. The task also keeps a pageNumber field that is passed to onLoadResult as the fourth argument. So the value in the constructor slot is probably meant to be the size, and the array order the task reads probably expects the page number first. As a result, page and size are likely swapped, and onLoadResult receives a page where it expects a size. The comment in loadPage already says the order must match what the task reads.

I'll reorder the loadPage parameters to (pageNum, requestSize, type), send { pageNum, requestSize, type }, and pass requestSize to the constructor. In the task I'll rename the field and parameter from resultPage to requestSize so the names match the meaning. I prefer this to reordering what the task reads because it keeps the task's contract as it is. Every caller of loadPage still needs a check, since the parameter order changes. A test should confirm that a load for a given page and size sends those values to the right slots and that onLoadResult gets requestSize and pageNumber in the right positions.